When a user taps a JPush notification, the receiver hands the raw extras to the account manager, and a malformed payload can throw out of the open callback. Tapping a push should open the article or link it names, and bad or missing extras should simply do nothing. A new registration id should still be kept and reported to the server.

Right now onNotifyMessageOpened declares throws JSONException and passes message.notificationExtras unparsed to AccountManager.helper.handleNotificationOpened. The existing comment says a JSONException raised there escapes the callback. Registration also goes through AccountManager.helper.saveRegistrationId, with a trailing null argument whose purpose is unclear. So push handling is tied to the account helper, and a bad payload is not contained where it arrives. I am moving both paths into a small PushHandler in common. It parses the extras itself and returns quietly on a null context, empty extras or unparsable JSON. That lets the callback drop its throws clause. The receiver stays a thin adapter, and I don't have to harden the account helper.

The click rules are these. An "articleid" opens ArticleDetailActivity with the tagname and from "2". Otherwise a non-empty "url" goes to ArticleNavigator.openLink. Anything else does nothing. On registration, the receiver still guards on non-null context and id. PushHandler stores the id, then posts it with uid and deviceType through getDeviceInfoForPush and ignores the result. I still need to check whether AccountManager keeps other callers of these two methods. Tests should cover malformed JSON being swallowed, articleid winning over url, and empty extras being a no-op.